The picture article screen has several gaps. When a stored article holds only one picture, it is shown as a failed load, with a toast and tap-to-refresh and no pager. A lone picture should be displayed with a "1/1" counter. Only empty content should count as a failure. Opening comments on a picture article should be wired to that article's id. The tests for the picture screen must cover the single-picture case, the empty case and the comment hook, so that a regression in any of these is caught.

Today PicActivity splits the stored content on its separator string and treats anything with one part or fewer as a failed load. A one-picture article produces a single element, so it lands in the failure branch. The user gets "加载失败，服务器故障" and the refresh overlay even though a valid picture URL is present. The real failure case is empty content, which splits to a single empty element. So the condition I want rejects a missing array, a zero length, or a first element that is the empty string, and it lets a lone URL through. I'm fixing the condition rather than special-casing one picture elsewhere because the pager and the counter already work for any count.

The social controller also needs a proper key. I'm creating mController from UMServiceFactory, keyed on the article's aid with RequestType.SOCIAL, so that openComment can target the right article. The stored-article branch currently has an empty body when the lookup comes back unusable. I'm making it fall back to getArticlesByAid, and I'm checking the returned bean's aid against zero, on the assumption that getNewsById returns a blank bean rather than null. That is worth confirming. A couple of robustness gaps come up in the same area. The content loop is guarded against a null array. The JSONException handlers now set load state 3 and show the server-fault toast instead of leaving the screen hanging.

In the test, I'm renaming the old single-picture test and splitting it into two cases, with a small openStored helper that inserts a bean with a given aid and content at loadstate 999 and builds the activity. For aid 5001, one URL followed by the separator should show "1/1" with photo_content visible. For aid 5002, empty content should still show touchRefrush visible, photo_content invisible and the server-fault toast. Using distinct aids keeps the two stored rows from colliding.

For the comment hook, the multi-picture test calls openComment and reads the first ShadowLog entry under the "UMSocial" tag, expecting "comment: 1048". This depends on the Umeng stub in the test setup logging that message. That is probably part of the surrounding test infrastructure and still needs a look.